The store-settings screens and the store page are hard to read. In the address-setting screen the callback parameters are swapped: the reverse-geocoding callback calls its result `geocodeResult`, and the forward-geocoding callback calls its result `regeocodeResult`. The javadoc copies the same mix-up. A marker-options object is named `position`. The EventBus refresh and guide-finish signals are posted as the bare numbers 112 and 114. Please rename these so each name says what the value is, and give the event codes readable names. Runtime behaviour, including the event values subscribers receive, must stay exactly the same.

The address-setting activity has two geocoding callbacks whose parameter names are the wrong way round. `onLatlng2AddressSuccess` receives a `RegeocodeResult` but names it `geocodeResult`. `onAddress2LatlngSuccess` receives a `GeocodeResult` but names it `regeocodeResult`. The `@param` tags repeat the swap. Anyone reading the reverse-geocoding branch, where `getRegeocodeQuery().getPoint()` is called, has to check the type to be sure which result they hold. I'll name each parameter after its type, so `regeocodeResult` for the reverse case and `geocodeResult` for the forward case, and fix the javadoc to match. Every use inside the two method bodies follows the rename. There are no other readers.

`addMarker` builds a `MarkerOptions` into a local named `position`, and then calls `.position(latLng)` on that same object. That reads as if the variable were a coordinate. Renaming it to `markerOptions` removes the confusion. `Adapter_Store_UI` has a copy of this `addMarker` with the same variable name, so I'll rename it there as well. While in that adapter, I'll also tidy a few other names. The two fallback-camera locals `latLng1` become `defaultLatLng`, keeping the same coordinate 39.909187, 116.397451 and zoom 14 in both places the comments say must stay in step. The `familyBean` local, which actually holds a list, becomes `familyList`.

The popup's item-click lambda takes `(view1, position)`. I want a clearer name than `view1`, but I can't use `view`. The enclosing method already has a local `view` that is passed to the `PopupWindow` constructor, and Java does not allow a lambda parameter to redeclare an enclosing local. `itemView` avoids that clash and says what the parameter is. `position` in that lambda is a different scope from the `addMarker` local, so it can stay.

The event codes matter most for behaviour. Every settings screen posts `postEvent(112)` just before `finish()`: address, bank, investment, room and park. `Fragment_Store` posts `postEvent(114)` when the guide completes. I'll use named constants on `EventBusConfig`, `REFRESH_STORE_MSG` for 112 and `FINISH_TASK` for 114, and import that class in each of these files. The important constraint is that the constant values stay exactly 112 and 114. Subscribers elsewhere probably compare against those integers, so a different value would silently stop the store page from refreshing and the guide task from finishing. The subscriber side still needs a look, both to confirm how it matches and to switch its literals to the same constants so the two ends can't drift apart. Existing comments that mention "event 112" and "114" stay accurate as long as the values don't change.

In `Fragment_Store` I'll also rename the location array `l` to `location`, which reads much better next to `location[1]`. The temporary `id` in the activity-result handler can go, with `mStoreId` assigned directly. Neither changes what the code does.

Everything here is renaming or constant substitution, so the build itself catches most mistakes: a missed use of a renamed parameter or a lambda shadowing a local will not compile. A test should pin down two things. First, after a successful save on each settings screen, the event posted has integer value 112 and the store page reloads. Second, finishing the store guide while `is_to_guide_store` is set posts 114 and clears the flag. Map behaviour should also look unchanged: tapping the map still adds a marker titled from the reverse-geocode result, and typed-address search still places a marker titled with the entered location name.